Several SDK classes have numbered or meaningless names, such as AdData2, AdEventTracker2 and AdEventTracker3, and the video player uses methods like a(), k() and v(). This makes the code hard to read and maintain. They should get descriptive names, with every caller and the core reporting test kept working.

Right now the numbered names hide what each class does. AdEventTracker2 sends coded reports through getInstance().report(context, 5, 2, "tok", 1023). AdEventTracker3 maps player event codes to lists of tracking URLs and needs a context and ad data. AdData2 is the parsed ad model. AdEventTracker, with its track and trackWithCode methods, sits next to them and is easy to mix up with these. So I'm renaming them to AdEventReporter, VideoEventTracker and AdData, which match their roles. I'm doing a plain rename and not merging classes, so the behavior stays the same. AdEventTracker keeps its name.

Every reference has to change with it. That covers SplashAdImpl, VideoAdActivity, AdLoaderImpl's callbacks (where BannerAdController2 also becomes BxmBannerAdController) and NativeExpressLoadCallback. The player calls become setUp, startVideo and releaseAllVideos. The other files still need a look. CoreReportingTest should keep covering the same flow under the new names: a report through the reporter, AdData.fromJson on the ad response, and VideoEventTracker.onAdEvent events.